Click handlers across the app are attached through the unclear `c_2.a` call from `com.appdynamics.eumagent.runtime` rather than plain `setOnClickListener`. This hides what the code does and ties screens like the multi-photo upload grid to that runtime class. Wiring should read as ordinary Android listener setup.

In `MultiPhotoUploadFragment`, the loop over the image values looks up each add-image view by `getImgAddResId()` and, when the view exists, passes it to `c_2.a` along with a lambda that calls `onGridImageClicked`. Judging from other callers, `c_2.a` stands where `setOnClickListener` would normally go, and one generated binding even carries a comment calling it an "instrumented replacement for setOnClickListener". The name tells a reader nothing. It also forces an import of that runtime package into a fragment that otherwise has no reason to know about it.

The fix is to call `imageView.setOnClickListener` directly with the same lambda and to drop the `c_2` import. I keep the null check so that a missing add-image view is still skipped. I am not writing a local helper, because the platform method already does the job. The same swap is needed in the adapters, view holders, ButterKnife `_ViewBinding` classes and data-binding `Impl` classes that use `c_2.a`. I still need to check whether any of them rely on extra behavior from `c_2.a`. A test should confirm that tapping a grid add-image view still reaches `onGridImageClicked` with that view.